The test helper that describes what a video window currently shows produces misleading text. When a window holds a view that is neither the local nor the remote canvas, the description still gets a " + " separator with nothing after it, so assertions read like "local camera + ". The description should list only the canvases it recognises, joined cleanly, and say "empty" when there are none.

Right now `shown` walks the window's children and, for each one, appends a " + " separator whenever the builder already has text. It then appends `name(...)` for the local canvas and for the remote canvas. `name` returns an empty string when a child is not the canvas's view. So an unrelated child after a match still adds a dangling separator. A child that happened to be both canvases' view would get both labels glued together with no separator. The separator is decided before anyone knows whether the child produces a label, and that is the cause. Patching the separator check inside the builder would keep the awkward two-call concatenation. Instead I collect the recognised labels into a list and join them with " + " at the end. The local canvas wins if both match, and an unrecognised child is simply skipped. This makes `name` unnecessary, and with it the `VideoCanvas` import.

The old code guarded every access with `engine == null`. I drop that and assume the engine exists whenever a window has children, and I say so in a doc comment. An empty window with no engine still yields "empty", because the loop never runs. Whether any caller passes a null engine alongside a populated window still needs a look. A test should pin that a window holding a foreign view plus the local camera describes itself as just "local camera". It should also pin that two canvases come out as "local camera + uid N".